In TencentMediaPlayer's onError handler, the error message string is passed in under the vague name paramString. That makes the callback harder to read and maintain. The parameter should have a name that says it holds the error message, and the logged output should stay the same.

The onError callback in mOnErrorListener gets model, what, extra, a String called paramString, and an Object. Within the lines I have, that string is used once: it is concatenated into the PlayerLog.e line. The name paramString says nothing about its content. Since this is an error listener, the string is probably the error message, so I'll rename the parameter to errMsg and update its one use.

The log label text " paramString : " stays exactly as it is. Anyone grepping existing logs, or any tooling keyed on that label, keeps working. Only the identifier changes.

A parameter name is not part of the interface contract, so callers of KTTV_IMediaPlayer.OnErrorListener are unaffected. The rest of the method body still needs a quick look for any other reference to paramString that would fail to compile after the rename. No behavioural test is needed. A build, and one error case that checks the log line reads the same as before, are enough.